Callers cannot tell whether app start-up has already finished. The app config, shop, cart and checkout may already be loaded, for example when another instance already did the start-up in this process. Callers need a cheap way to check this so they can skip or wait on start-up rather than repeat it.

Right now AppStartUpRepositoryInterface only has the suspending initialize, which throws when the app config or shop can't be loaded. Its last steps are CartRepository.initCart() and CheckoutRepository.initCheckout(). Nothing records that these steps finished. Callers probably create fresh AppStartUpRepository instances through the default arguments, so an instance field would not be enough. The flag needs to live in a private companion object, marked @Volatile, because initialize runs in a coroutine and the flag may be read from another thread.

The flag is set only after initCheckout returns. A failed or thrown start therefore leaves it false and the work can be retried. I give the interface a default getter that returns false, so test fakes and other implementations still compile without changes. The callers that should check this flag still need a look. A test should cover four things: the flag is false before start-up, true after a successful initialize, still true when read from a second instance, and false when loading throws.